The meal screens' loading job no longer fits the screen it feeds. Its state parameters still expect a member profile, a calories summary object, a portion form and a selected meal, while the meal screen actually holds a list of the user's foods, a numeric summary, a text portion, a yes/no flag and a list of editable food rows. The user-food and meal helpers it calls have also moved. Meal loading needs to work against the real meal screen state again.

Today LoadMealsCoroutine loads the user's foods, then fetches meals for the date inside runCatching. On failure meals is null and every flow keeps its old value. Otherwise it picks a meal, probably by mealId first, then falling back to the first meal whose type equals mealTypeFlow, only when mealId is null and the type is not "SNACK". With a match it hands everything to loadMeal, and with no match the summary, portion, selection and editor flows stay as they were. The trouble is that it calls top-level loadUserFoods and loadMeal, and it types its flows as MemberMe?, CaloriesSummary?, MealPortionForm?, Meal? and Boolean. The helpers now live on the MealsScreen object, and the states the screen passes in are MutableState<List<UserFood>>, Long?, String, Boolean and List<FoodRow>.

I could keep the old types and convert at the boundary. But the screen and MealImageLambda already call MealsScreen.loadMeal with these shapes, so matching the signature is the smaller move. I keep the parameter names, even though memberFlow now holds foods and editorFlow holds rows, so positional callers stay put. The argument order to loadMeal has to match what MealImageLambda uses. Callers of LoadMealsCoroutine still need a look. FoodRow probably resolves within app.jobs. A test should pin down four things: a failed request leaves every flow untouched, a mealId match wins, a type fallback skips SNACK, and no match leaves the four flows unchanged.